The multipart POST that HttpRequestTask sends for log uploads is malformed. The body never ends with the closing boundary line, and the declared Content-Length counts only the payload, not the part header around it. Strict servers may reject the upload or cut it short. The request should be a well-formed multipart/form-data body whose declared length matches the bytes sent.

For POST, HttpRequestTask sets Content-Length to postData.length. It then writes a leading CRLF, the dashes and boundary, the Content-Disposition and Content-Type part headers, and the payload, and flushes. Nothing follows the payload, so the closing "--boundary--" delimiter required by multipart/form-data is missing. The length header also undercounts by the size of everything written before the data. A server that trusts Content-Length will likely read only that many bytes, which means it gets the part header plus a truncated payload.

I'll build the part header and the closing delimiter as byte arrays up front. Content-Length can then be the exact sum of head, postData and tail, and the stream gets exactly those three writes. That keeps the declared length and the written bytes from drifting apart again, which is easy when the header is written piece by piece. The leading CRLF stays as it is. The existing HttpTest assertion that the body ends in the payload no longer holds. It should instead check that the body ends with the payload, CRLF, the boundary taken from the start of the body, "--" and CRLF.